ContextAccessor, along with several other client classes, keeps local variables that are assigned but never read, and some casts that add nothing. They produce compiler and IDE warnings that bury real problems. The warnings should go, with no change in behaviour.

In ContextAccessor, three locals are never used. `type` gets its value from `((Typed)context).getType()` and is never read afterwards. `contextType` is set to null and left alone. `pc` holds `buffer2.toString()` inside the properties loop, and nothing uses it. Deleting them should not change the output, provided none of those calls has side effects. `getType()` and `toString()` on a StringBuffer probably don't. The `(Typed)` cast does run a type check, though. If `context` were ever not a Typed, it would throw today, and after the deletion it would not. The very next line casts `context` to PBased anyway, so I expect this is harmless, but it is worth a look.

The same cleanup applies elsewhere. LinkContextAccessor has an unused `obj`. CNPAppContext has counters like `nCount` and `nObjIndex` that are only incremented. SituationDistributionPanel has an unused Font and a redundant `requestObj`. Some casts appear redundant, probably because the methods already return those types. There is no new behaviour to test. The check is a clean compile with fewer warnings and the existing tests still passing.